Tapping the star in the room's top bar does not actually save the room to my saved rooms, and the star stays on screen as if nothing happened. Tapping it should add the current room to my saved rooms, record that the room is now collected, and hide the star, but only once the server confirms. Separately, the logging helper is being consolidated onto a single set of level names. This room presenter still uses the old short names (w, d, e) and must move to warn, debug and error so it keeps building.

In this presenter, the top bar's star handler ends by calling collectRoom(collectView). There is no collectRoom of its own here, so the call goes to whatever MidListenerReplaceImpl provides. Since the room never lands in saved rooms and the star never changes, that inherited version probably does not save the room in this room type. The fix belongs in this class: override collectRoom so the star does the real work for this room.

The override calls the guild detail API's addCollection with getRoomId() and true. It composes ResponseTransformers.defaultTransformer(), the same way setGiftEffectEnabled already talks to the server, and subscribes with a SimpleObserver. In onNext I set userInfo.setCollectRoomState(1) so the rest of the room sees that the room is collected, and I set collectView to View.GONE. I do the hiding in the success callback instead of hiding immediately on tap. That way a failed request leaves the star visible and the state unchanged, and the user can retry. I rely on SimpleObserver's default error handling rather than adding my own. I still need to check what that default does, and that addCollection takes a String id, since getRoomId() returns a string here while applyMicForUser parses it to an int for upMic.

There are some edge cases. A fast double tap can send two requests before the first reply arrives. Both would succeed and set the same state, so the result is the same, though it costs an extra call. userInfo has to be non-null when the reply comes back. I should confirm where it is set, because an NPE there would surface inside the subscriber. If the view is detached by the time the reply lands, setting it to GONE does no harm. The view is captured from the argument, so it is always the star that was tapped.

The logging half is mechanical. LogUtils is being narrowed to one name per level. Elsewhere, exception, printException, logException and printStackTrace become error, and log becomes info. The short aliases are probably going away too, so every LogUtils.w, d and e in this file must become warn, debug and error, or the file will stop compiling. The messages and the throwable arguments stay exactly as they are: the applyMicForUser guard, the setGiftEffectEnabled and sendText callbacks, the confirm guard, the gift dialog error handler, and setGiftLoaded. I also need to check other callers of the old aliases across the project.

A test should tap the star with a successful addCollection response and assert that the collect state becomes 1 and the star's visibility becomes GONE. With a failing response, it should assert that the state and the visibility are untouched. Logging needs no behavioural test beyond the build succeeding.